The entity and item model classes override the render method with parameters named f, f1 … f5, which says nothing about what each value is. Anyone reading or editing a model, for example the Majora's Mask model, has to look up the signature elsewhere to know that the last one is the scale. The parameters should carry descriptive names across the model classes, with no change in rendering.

In ModelMajorasMask, func_78088_a takes an Entity and six floats named f through f5. It only uses f5, passing it to func_78785_a on each of the twelve mask and horn parts. The trouble is readability. The same opaque names recur in the enemy chest, Hylian and Lynel shields, phantom, guardian leg and fairy models. Fairy_Model's func_78087_a goes further and uses a different scheme, parPartialTicks, parSpeed, parAge, for arguments in the same positions. I want one vocabulary everywhere: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale.

The fix is a rename only. I keep the positions, types, overrides and call order, so nothing changes when the game runs. I could add a comment explaining f5 in each file instead. Renaming is simpler, and the names then document themselves. The comment in ModelGuardianLeg that mentions "scale f5" needs rewording so it doesn't point at a name that no longer exists. A test can't catch a rename, so the check is that the project compiles and the models render as before.